When a user types quickly in the city search on the select-city screen, several requests for opened start cities can be in flight together. Whichever one finishes last decides the list, so stale results can overwrite the results for the current text. Only the latest query should update the list or show an error.

Right now each time the search text changes I call shuttleStationServer.getOpenedStartCities with the new string, and the ResultHandler passes whatever comes back straight to showCities. On failure it shows a toast and calls showCityList with null, which shows the no-data view. Nothing ties a response to the query that asked for it. If an earlier request comes back after a later one, its cities or its error take over the screen, and the user sees a list that does not match the box.

I want to keep a counter field on the activity, raise it for each request, capture the value in a final local, and have both the success and fail callbacks return early when that value is no longer the latest. I'm choosing this over cancelling calls because I don't know whether ShuttleApi can cancel a request, and probably it can't. A stale failure must be dropped as well, so an old error toast or empty view can't replace fresh results. The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. A test should fire two requests, finish them in reverse order, and check that only the second one's data is shown and that a late failure from the first has no effect.